The Moshi JSON adapters in the bean package, starting with PageParamPropsJsonAdapter, import from bare packages such as `json`, `moshi`, `runtime`, `internal`, `collections` and `util`. They also call one- or two-letter methods like `reader.k()`, `reader.d0(...)` and `Intrinsics.e(...)`. None of this lines up with Moshi's or Kotlin's public API, so nobody can tell what the adapters do, and they probably do not build against the real libraries.

Please rewrite these adapters against the actual `com.squareup.moshi` and Kotlin runtime APIs, using readable method names. The JSON they read and write must not change.

PageParamPropsJsonAdapter reads an object with "page", "size" and "extProps". Page and size start at 0 and use one Integer adapter. extProps is a `Map<String, String>`. A `mask` starts at -1, and each key that is read clears its bit. If the mask ends at -8, meaning bits 0 to 2 are cleared, the adapter calls the plain constructor. Otherwise it looks up the synthetic defaults constructor through reflection, caches it in `constructorCache` and passes the mask so the missing values get their defaults. Unknown keys are skipped, and a null page or size throws. On output it writes page, size and extProps in that order. A null extProps goes straight to the map adapter.

The logic is fine. The problem is that every library call goes through names I cannot map to anything real: `reader.k()`, `B()`, `d0`, `k0`, `s0`, `y()`, `Util.j`, `Util.c`, `Types.f`, `Intrinsics.e` and `Intrinsics.d`, plus a `Strings` helper with `writeIntAndName` and `buildString`. I can work out each meaning from where it is used. `k` opens the object and `y` closes it. `B` is the loop test. `d0` takes the options and returns an index. The `k0`/`s0` pair skips an unknown key and its value. `Util.j` is the null-field error, and `Util.c` is the last constructor parameter type. So I will swap each call for its Moshi or Kotlin equivalent: `beginObject`, `hasNext`, `selectName`, `skipName`/`skipValue`, `endObject`, `unexpectedNull`, `DEFAULT_CONSTRUCTOR_MARKER`, `newParameterizedType`, `checkNotNullParameter` and `checkNotNullExpressionValue`. On the writer side, `k`, `z` and `u` become `beginObject`, `name` and `endObject`.

I could keep a small local `Strings` class to hold the write helper. I prefer to inline it. `writeIntAndName(value, adapter, writer, nextName)` is just "write the int with the adapter, then write the next key name". Spelling it out as `pageAdapter.toJson(...)` followed by `writer.name(...)` keeps the key order plain to see and removes a dependency. `toString` becomes a `StringBuilder` with capacity 36 that appends the same text, so its output does not change.

The behaviour must stay exactly the same. That means the same key order, a null extProps still handed to the map adapter, unknown keys still skipped, the -8 check for the fast path, and the reflective constructor still built from two ints, a Map, an int mask and the marker class. It also keeps the `Options.of` order that the index checks rely on and the `rethrow` wrapper around `fromJson`. I should confirm that `Options` comes from `JsonReader.Options` and that `EmptySet` is Kotlin's `kotlin.collections.EmptySet`.

The same cleanup applies to PageParamsJsonAdapter, MomentQueryBeanJsonAdapter and PrivacyBeanJsonAdapter, and probably to other adapters in the package that use the same imports. After that, the `util.Strings` import should be unused everywhere. I need to check whether anything else still references that class before treating it as dead.

Tests should cover the following:
- A full round trip of PageParamProps with all three keys present.
- Objects missing page, size or extProps, so the defaults path through the cached constructor runs, and a second parse reuses the cache.
- A JSON null for page or size, which should raise the unexpected-null error naming that field.
- Unknown keys, which should be ignored.
- The serialized output, checking the key order page, size, extProps, including the case where extProps is null.
- `toString`, which should still return "GeneratedJsonAdapter(PageParamProps)".